Crop and edit-photo screens are being re-enabled. Some of these flows show overlays such as dialogs or sheets. Today the back-stack content renders screens with no overlay host around them, so those overlays have nowhere to appear. Screens need a working overlay host now, before the proper host from the Compress work lands.

Right now BackStackContent builds or reuses a Navigator, using rememberCircuitNavigator when one isn't supplied, and then renders NavigableCircuitContent(navigator, backstack) directly. Nothing above it provides an overlay host. Any screen calling into Circuit's overlay machinery would find no host, and as the crop and assisted edit-photo presenters come back into the app component, that gap starts to matter. The real host is meant to arrive with the Compress issue, so I want a temporary bridge, not a redesign.

The smallest fix is to wrap NavigableCircuitContent in ContentWithOverlays right here. That puts a host around every screen in the back stack without changing the navigator choice or backstack handling. I'll tag the import and the call TMPADD, matching the TMP markers already in the component wiring, so it's easy to pull out later. Once the Compress host exists, I need to check we don't end up with two nested overlay hosts. A check should confirm that an overlay opened from a back-stack screen actually shows up.